On the games stats screen, the view that shows loading, error and empty status doesn't reflect how the stats fetch is going. Refreshing from the stats fragment should fetch games stats and drive that status from the view model's shared load state. That way the screen shows progress and failures the same way other screens do.

Right now the click handler for case 21 in ClickDispatcher casts the target to GameStatsFragment. It then launches FetchGamesStats(viewModel, null) directly as the coroutine block, so the fetch is built by the dispatcher, with a null second argument. GameViewModel has no entry point for loading stats and gives the stats screen's ScreenInfo nothing to observe besides its scattered LiveData fields. I'm adding a suspend loadGamesStats() on the view model that runs FetchGamesStats(this). I'm also adding a screenState getter that just returns the existing loadState, so the stats screen follows the same shared state. The dispatcher then calls viewModel.loadGamesStats() inside scope.launch.

FetchGamesStats needs to take the one-argument form and probably update loadState itself; that still needs a look. The fragment has to bind ScreenInfo to screenState. A test should check that calling loadGamesStats fills gamesStats and that screenState moves through loading to done or error.